Notch handling in the image-cutting screens is spread across several homegrown helpers. The photo picker uses one package's ScreenTopHelper, the cropping screen uses a differently packaged copy, and the lunar calendar utility uses a third. Each has its own API and its own field names for the same data. We want every screen to use the one shared notch library already in use elsewhere. The behaviour must stay the same: content draws into the notch area, and the spacer view is as tall as the bottom of the first cutout.

In the photo picker today, onCreate calls ScreenTopHelperUtil.getInstance().register(this) so the window extends into the notch. Later, initViews registers a callback that hands applyNotchHeight a ScreenTopHelper.NotchInfo. If hasNotch is true and the insets list is not empty, that method copies the bottom of the first inset onto the iv_notch spacer's ConstraintLayout height. The cropping activity and LunarCalendarUtil do the same job through other ScreenTopHelper variants with other names: notches, cutoutRects, hasCutout. Three helpers for one job is the problem. I am not writing a fourth wrapper. I will point every caller straight at NotchScreenManager from the shared notchlib and use its INotchScreen.NotchScreenInfo type.

The mapping is direct. register(this) in onCreate becomes setDisplayInNotch(this). The callback registration becomes getNotchInfo(this, this::applyNotchHeight). The parameter type changes to INotchScreen.NotchScreenInfo, which still exposes hasNotch, and insets becomes notchRects. The guard keeps the same hasNotch check and non-empty check. So a device with no notch, or an empty rect list, still leaves the spacer's layout height alone, and only the first rect's bottom is used. I keep the old ScreenTopHelper imports out of the file and bring in the notchlib ones.

Whether getNotchInfo runs its callback synchronously or after layout probably differs from the old helper. That still needs a look, because applyNotchHeight reads iv_notch through findViewById. This is fine as long as the view is inflated by then. A test should run on a notched emulator profile and check that iv_notch's height equals the first notch rect's bottom. On a device without a notch, it should check that the height stays at its layout default. The other two callers are migrated alongside this one, and the old helper packages can probably be dropped once nothing references them.